The My Devices screen no longer matches the code around it. Its device list, its reference to the host activity and the way it reads the device list from the complaint view model all follow older conventions that the rest of the app has moved away from. The view model now publishes the user's devices as the same record type the IMEI lookup uses. The screen needs to build again and show the user's registered devices from that data. Tapping "add device" must still open the add-device screen, and the no-network message must still appear.

Today MyDevices reads its list by calling getmydevicesLivedata() on ComplaintViewModel and types every item as DeviceResponse, imported from the di.module package. The view model now declares mydevicesLivedata as a list of ImieFilterResponse and no longer imports DeviceResponse. The @get:JvmName only fixes the JVM getter's spelling; from Kotlin the property is still read by its property name. So the fragment's explicit getter call and its DeviceResponse types probably no longer line up with the view model. The fix is to read viewModel.mydevicesLivedata directly and carry ImieFilterResponse through the observer, the ArrayList cast, setAdapter, the GenericListAdapter type argument and the click listener's selItem.

The fragment also refers to the host through activity_2. The name is unclear, and the new fragments built on BaseFragment, such as HomeFragment and AddComplaientsFragment, use activity instead. I am moving the three places that touch the host to activity: the nav button's let block, the ConnectivityStatus.isConnected check, and the AppCompatActivity cast passed to the adapter. The safe-call on the nav button stays. What BaseFragment actually exposes as activity, and whether it can be null here, still needs a look.

I could have kept a type alias or a DeviceResponse wrapper so the fragment stays untouched. But the view model now publishes ImieFilterResponse, and two types for one record would drift apart. The item_mydevices layout binds fields by name, so I need to check that every field it uses, including the bill copy link, exists on ImieFilterResponse with the same names. Otherwise rows will render blank or the data-binding build will fail.

Some behaviour stays as it is. The observer is still registered with the fragment as owner. The cast still assumes the view model posts an ArrayList. The non-null user details assertion is untouched. None of that is in scope here. A test should post a list of ImieFilterResponse to mydevicesLivedata and check that the recycler shows one row per item. It should also check that tapping the bill copy view opens its link while a plain row tap does nothing, that "add device" navigates to redirect_add_device, and that with no connectivity showNetworkIssue is called and no request goes out.